The parental controls settings screen still persists changes through the settings repository's save call and announces them with the old parental-settings-changed event. Other parts of the app now listen for a different event and rely on the menu data loader. As a result, turning parental control on or off, or confirming a new rating level, may leave the rest of the app without the refresh it expects. After any such change, the default menu should be reloaded. When the screen closes with a different state, listeners should be told through the event they now subscribe to.

Today the fragment calls RealmHelper.getSettingsRepository().save() in three places: after the switch is turned on and the seek bar is set up, after the switch is re-enabled, and after a rating option is confirmed. When the screen ends, it posts a ParentalSettingsChangedEvent with three null arguments, but only if the switch state or AppPreferences.getParentalControlActiveLevel() differs from the values captured when the screen was created. Several other files are moving to new event and request types and to the menu data loader, so this screen is out of step with them.

I will swap each save() call for RealmHelper.getMenuDataLoader().loadDefaultMenu() at the same point in the flow. My guess is that menu content depends on the parental level, so reloading the default menu is what makes a change visible. I am keeping the order around the seek bar intact. In the rating-confirmation path, preventSeekBarCallback is still cleared before the reload and before updateSeekBarPosition moves the thumb. The closing notification becomes an AssetAttributeEvent with the same three nulls, under the same condition. The separate rating-name notification stays as it is. I still need to check that subscribers of the old event now listen for AssetAttributeEvent, and I must replace the import so nothing dangles.

A test should confirm that loadDefaultMenu runs on each of the three paths. It should also confirm that the event is posted when the screen closes after a switch or level change, and not posted when both are back to their initial values.